Slow drags in the scroll content area don't scroll at all. When each touch event moves less than a whole pixel, the reported delta is always zero. Small movements should add up, so that a slow drag scrolls by the same total distance as a fast one.

When a touch lands inside the actor's bounds (curX/curY plus width/height), the drag handler truncates touchX - cTouchX and touchY - cTouchY to int. It then sets cTouchX and cTouchY to the raw touch position. The leftover fraction is thrown away every time, so steps of 0.6 always give a delta of 0 and ui.GetScrollDrag never gets any movement. The fix is to advance the stored point by the truncated delta instead of jumping it to the touch point. The unreported fraction then stays in the difference and counts towards the next event. Rounding instead of truncating would only move the threshold and would still lose the remainder. Negative motion also works this way, because int truncation goes toward zero and the remainder is still carried.

A test should feed repeated sub-pixel moves, such as 0.6 per event. It should check that the summed values passed to GetScrollDrag follow the total movement to within one pixel, in both axes and in both directions. I still need to look at where cTouchX/cTouchY get set on touch-down, to be sure the accumulated remainder starts clean for each drag.